On the home screen's follow feed, each recommended user's row has a grid of thumbnails from that user's posts. Tapping a thumbnail should open that exact post's detail screen. Today this isn't checked: when a user also has text-only posts, which get no thumbnail, the grid position may not match the post it opens. That can send people to the wrong post. We want the follow-feed thumbnails pinned so that tapping a cell always opens the post that cell shows, even when text-only posts are mixed in.

The follow feed in MainActivity is a RecyclerView driven by FollowAdapter. Each row belongs to one recommended user, a HomeFunsRecommendBean, and holds a GridView with id gridView that shows the user's post images. Clicking a grid item should start TopicDetailActivity with the post id in the "toppic_id" extra. The risk is that the grid and the click handler may build their lists differently. If text-only posts are filtered out when cells are drawn but still counted when a position is turned into a post id, position 0 would open the wrong post. I still need to look at how the adapter builds the grid and handles clicks to see whether that mismatch exists today.

I am only touching this test file, so the goal is to lock the behaviour down with a Robolectric test in HomeJobsTest next to the existing follow-button test. I'll log in as one user and save two posts through ApiRetrofit's postSave. The first is a photo post with one image, and I keep its returned id. The second is a text-only post. I'll record that poster's id through Authority.getUserIntId, then log in as a second user, open the main screen, tap tab 0 of main_tab_rc, and read the follow feed with the existing feed helper.

Feed order isn't fixed, so I can't hard-code a row. I'll walk FollowAdapter's data until getUserId matches the poster. Row index is list index plus one, probably because the adapter has a header, which fits the existing click(follow, 1, …) usage. Then I scroll to that row and settle so the view holder is bound.

The test should pin two things. First, the grid adapter's count is exactly 1, which shows the text-only post gets no cell. Second, performItemClick on cell 0 launches an intent whose class name is TopicDetailActivity and whose "toppic_id" equals the photo post's id. I read the launch through the next() and name() helpers. Comparing against the saved id, not just any id, is what would catch an off-by-one between the displayed cells and the post list.